LazySizeSpec no longer lines up with the types and helpers around it. Its size state field, the type it uses for a measure spec's entry list, and the call that builds fallback bounds from two offsets all refer to older APIs. The class should follow the current ones so it compiles and behaves as before.

LazySizeSpec holds a sourceSpec and a sizeState field that is typed as ValueState today. When no bounds are cached and sourceSpec is null, the lookup reads measureSpec.entries as an ObservableList, walks it by size and index, and picks out a match. In the first of the two methods, if that lookup still yields nothing, it builds a rect from l2 and l through UiUtils.toRectFromOffsets. The comment there notes that this fallback rect is never written back to sizeState. Other files are moving these types, so the declarations here have to follow: sizeState becomes a MutableState, the entries list is the df2 type (an unclear name, but it is what measureSpec.entries now gives back), and the fallback rect comes from Rect2.fromSizeAndOffset.

I only change types and the one factory call, not the lookup logic. The index loop in both methods needs df2 to still provide size() and indexed access, which I should check. The big thing to verify is argument order. The old helper took (l2, l), and the new method's name suggests size then offset. I keep (l2, l) and confirm that l2 is the size and l the offset. A test should pin down that fallback rect when the entry lookup fails.